The binding inflate helpers pass hard-coded integer layout ids, such as 2131492921, to ViewDataBinding.inflateInternal. Those numbers are unreadable, and they stop matching the moment resources are renumbered. A wrong id inflates the wrong layout or fails the cast. Each binding should name the layout it means.

Right now BoostFragmentBinding.inflateWithComponent calls inflateInternal with the literal 2131492921. The existing comment says the generic return is trusted to be a BoostFragmentBinding, so the whole thing depends on that number pointing at the right layout. A raw id hides which layout that is. It also silently goes stale if the generated R values shift, and a stale id means a wrong layout or a ClassCastException at runtime. I will import com.selmevio.booster.professor.R and pass R.layout.boost_loading_fragment, so the compiler keeps the id in sync and a reader sees the target. Keeping the integers with comments would still leave them fragile.

The same fix applies to the sibling bindings. AbstractLottieListBinding maps to network_monitor_loading_fragment and DialogActionBinding maps to clipboard_content_fragment, and probably other binding classes need it too. I still need to confirm each name is the layout whose generated binding matches the class. A test should inflate each binding and assert that it returns the expected type without a cast failure.